The tab test only checks that clicking a bottom-bar tab opens the screen it names. It never checks that the bar marks that tab as selected with its selected icon, so a broken selection indicator slips through. The test should cover this for every tab.

Right now eachTabOpensTheScreenItNames loops over "Catches", "Map", "Profile" and "Home". For each one it clicks the tab through AppDriver and compares the title against Text "$tab", passing app.dump() as the failure message. The navigation bar's own state is never checked. The screen can switch while the bar still highlights the old tab, or highlights two tabs at once, and the test would pass anyway.

I'll turn the loop body into a block. After the title check, I'll search app.dump() for each NavigationBarItem marked (selected) and the Icon label that follows it. The list of those labels has to equal exactly listOf(tab). Comparing the whole list catches two faults: no item selected, and more than one item selected. A simple "contains" check would miss the second. The regex depends on the dump's format, which I believe puts the Icon line right after the item line with only whitespace between them. I still need to check that against the real output. I also need to confirm that the icon label matches the tab name.